The screens' shared base activity (SkiActivity) offers order actions: cancelling a return request and paying an open order right away, for both regular and virtual orders. The app has no endpoint address for any of these, so the actions cannot reach the server. They need to work.

UrlUtils is the central table of endpoint addresses. Each one is a public static String built from a host prefix such as webHostGateway or webHostJava plus a path. It has nothing yet for cancelling a returned-goods request or for immediate payment. So any order operation that SkiActivity, the screens' base class, wants to offer has no address to call. I am adding three fields under the existing naming style: one for cancelling a return, one for paying an ordinary order now, and one for paying a virtual order now. The two payment paths stay separate because ordinary and virtual orders probably go through different server handlers.

All three belong on webHostJava, since the API_ORDER_ family of paths is served there. The fields that end the class use webHostGateway, and copying their prefix would send these calls to the wrong server. A short comment tells readers which screen base class uses them. The callers in SkiActivity still need wiring and a look. A test should check that each field resolves to webHostJava plus the exact path.